When another app sends the edit-sticker action with a file path that points to no photo (for example a deleted cache file), the sticker editor should still open without a photo and let the user place stickers, instead of failing.

The sticker editor accepts a "com.ixlevia.photostudio.action.EDIT_STICKER" intent carrying a PS_EXTRA_FILE_PATH extra. If that path names a file that no longer exists, decoding probably yields a null bitmap. BitmapUtils.scaleForDisplay then calls getWidth on it and throws, so the editor crashes on a path it was given by someone else. I make scaleForDisplay hand back null for a null bitmap, matching its contract that it returns the bitmap itself when no scaling is needed. Guarding at this shared helper is better than guarding only in the activity, since any caller could pass a failed decode. I still need to check that the activity's later code copes with a null photo rather than assuming one.

The test starts the activity with a path to a missing "gone.png" in the cache directory, places one sticker, and asserts the sticker view reports a count of one. That pins down both that the editor opens without a photo and that it stays usable.